The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the nullable `parent` argument of `inflate` with an unclear `i.o0_2` annotation. Tools, Kotlin callers and readers can't tell that these are standard bindings or that `parent` may be null. They should use the standard ViewBinding contract and nullability annotation.

Right now `DialogFragmentSelectImageOptionBinding` implements `c_2` and annotates `inflate`'s `parent` with `@o0_2`. Both names are unclear, so nothing tells a reader, lint or Kotlin interop that this is a view binding or that `parent` is nullable. I'm replacing them with `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. Adding a local alias or a comment wouldn't give tools real nullability information.

The `s9.d_2` import stays. I should check whether it is still used and whether `c_2` and `o0_2` are referenced anywhere else. The same swap goes through the other binding classes; some use fully qualified names, so import style varies. The method body keeps inflating detached and only calls `addView` when `attachToParent` is true, so `parent` must still be non-null in that case. `getRoot` has to satisfy `ViewBinding`'s signature. A test should show `inflate` with a null parent returns the layout root, and that each binding is assignable to `ViewBinding`.